When a purchase from another player's stall is refused because the stall closed in the meantime (news 53), the bag's money and potions look unchanged, but the row names can drift. An empty row may end up carrying a name, and a repeated attempt can leave stale text. A refused purchase should leave the bag exactly as it was, with every row keeping its own name and empty rows having none.

The buy path on the stall screen (21) probably prepares the incoming item in a bag row before the answer arrives, including writing its name into dataTable[1]. When the answer is 53, the money and the item words are put back, so the existing assertions on potions and counters[1] still pass. The name is probably left in the row, or the rows' names are moved and not moved back. That leaves a row whose activeCards[i][0] is 0 but whose name is not null, or a row named after a sword it never received. I want the refusal to restore names together with the rest, or better, to touch names only once the purchase is accepted. Then there is nothing to undo, and a second refusal cannot build on a first.

The existing J40 test in this class stops after the first refusal. I'll extend it. The seller sends a stall (51) holding a single sword in its own row, the buyer picks it, the seller answers 53, and the screen returns to 5. I'll do this twice, with "剑" and then the longer "长柄铁剑", so that leftover or overlapping text from the first try would show. Afterwards, for all 30 rows, a row must be empty exactly when its name is null, and the money must still be 60 below the start.